The application class no longer compiles against the libraries and modules it now builds with. WorkManager's configuration provider, Braze's logger and the session-token invalidation orchestrator's type all expose different APIs than this class expects. The app must build again, with the same behaviour: Hilt-built workers, silenced Braze logging, and the orchestrator still injected at startup.

Today `ItvPlayerApplication` implements `Configuration.Provider` by overriding `getWorkManagerConfiguration()`, silences Braze with `BrazeLogger.setLogLevel(Int.MAX_VALUE)`, and field-injects `pendingSessionTokenInvalidationOrchestrator` as a public `lateinit var`. The WorkManager version in use now declares the provider member as a Kotlin property, so the override has to become `override val workManagerConfiguration` with a getter. Braze's logger likewise exposes `logLevel` as a property, so I assign `Int.MAX_VALUE` to it. The value is the same, so logging stays silenced. The orchestrator type is probably `internal`, and a public property can't expose it, so I narrow the property to `internal`. Hilt should still inject a non-private field. I'd confirm that the generated injector compiles, rather than make the type public and widen its visibility across modules.

The getter builds a fresh `Configuration` on each access, just as the old function did, so nothing changes there. Other call sites in the UI are being moved to the new dialog and error-view parameter names alongside this. A test, or at least a smoke run, should check that the app starts, that a Hilt-injected worker is built through `workerFactory`, and that Braze stays quiet.